The native feed ad adapter no longer compiles against the shared ad base classes. Those classes have changed their API: ad info is now a property, and the load-success, load-failure and exposure callbacks, as well as the extra-data setter, have been renamed. The application context accessor has changed too. The adapter has to be brought in line so the module builds again and reports load success, load errors, exposure and extra metadata (title, description, interaction type, version, channel) the same way the other adapters now do. Its runtime behaviour should stay the same.

The feed adapter loads a single feed ad through the TT ad manager. It stores the first result in nativeAd, reads a price from the media extras, and reports success by calling onAdLoaded with itself. An empty list or an SDK error goes through onLoadFailed, falling back to an encoded message when the SDK gives none. On exposure it calls onAdExposure. It records title, description and interaction type, plus optional version and channel values found by AdConfigProbe, through putExtra. It overrides getAdInfo() as a function and gets its context from the AppContext.context property. None of these names match the base classes any more.

The cause is plain from the sibling adapters that are being updated alongside it. SplashAdAdapter now overrides adInfo as a val. It signals a successful load with attach(this@SplashAdAdapter), exposure with onAdShow2(), and a load failure with reportError; show-time failures go through onAdError. RewardVideoAdapter follows the same names. BaseAd now declares adInfo as an open val, and the splash adapter calls AppContext.getContext(). I'm therefore mapping this file onto the same vocabulary. getAdInfo() becomes an override of the adInfo property that returns adParams. onAdLoaded becomes attach(this@NativeFeedAd), onLoadFailed becomes reportError, onAdExposure becomes onAdShow2, putExtra becomes put, and the context lookup becomes AppContext.getContext(). I can't confirm put's signature in NativeAdContainer2 from here, so I still need to check it there before relying on it.

I considered leaving thin wrappers with the old names in the base class so this file wouldn't need touching. The other adapters already use the new names directly, though, and keeping two names for one callback would invite drift, so I'm matching them. For adInfo I'm using a getter that returns the constructor's adParams rather than adding a second backing field. That keeps one source of truth, and adParams is still used elsewhere in the class.

Edge cases stay as they are. An empty or null ads list still reports 500300 with the same encoded message. The onError branch still picks the fallback message when msg is null or empty. The price cast stays a safe as? Int. The version and channel values are only recorded when they are non-empty. Nothing here separates load errors from show errors, so everything routes to reportError, as the old onLoadFailed calls did. Whether a show-time error in this adapter should go to onAdError the way the splash adapter's does is a separate question that I'm leaving alone.

Further files in the module also change and aren't covered here, so I'll rebuild the whole module to catch any other caller of the old names. As for tests, a fake feed listener should show that a non-empty result leads to attach with this adapter, and that an empty result or an SDK error leads to reportError with the expected code. The fallback message should be used when msg is empty. Exposure should lead to onAdShow2. The extras should land under their keys through put. adInfo should return the same EventRecord the adapter was built with.